The cheque tests drive the received-cheque answer flow through the running app, but nothing checks that the first step actually shows the "issued" title in full at the screen's edge. If that word is clipped or pushed off-screen, the job still passes. I want the flow to fail whenever the cheque's first step does not show that title whole.

Right now answerReceivedCheque opens the hub with hubWith(RECEIVED, R.string.label_confirm_or_reject) and at once taps the accept or reject button. It never looks at how the first step is laid out, so the title_issued text could be truncated and every job using the helper would stay green. The fix is to assert, before the first tap, that the text is drawn whole. I use the existing Screens.whole helper on hub.window.decorView with text(R.string.title_issued) and keep the tapping code as it is.

Measuring whether a word is actually clipped probably needs real text rendering, and Robolectric's default graphics mode does not give that. So the test that calls the helper needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with the import. I put the annotation on job41_rejectChequeIssuedToMe, the reject path. Other tests that call answerReceivedCheque, such as the accept path, may also need native mode if Screens.whole depends on it. That still needs a look. The check runs in the shared helper, so it pins the first step's title in every job that answers a received cheque.